The climate cache and region-access cache have no tests showing that they leave biomes and blocks unchanged while still recording hits. Only the RTF cell cache is checked. The shared 3 x 3 chunk test world should grow to 4 x 4 so these caches are covered as well.

Host.generate force-loads blocks 0 0 to 47 47, which is the 3 x 3 chunks at the origin. RtfTest then compares an uncached run with a cached one and checks the hit and miss counters. I want the same check for the climate cache and the region cache. A 3 x 3 patch is probably too small to reliably cross whatever boundaries those caches reuse across, so I am growing the area to 63 63, which gives 4 x 4 = 16 chunks. I am not adding a separate, larger generate call just for these tests, because every test should see the same world. Since the RTF test would otherwise be copied twice, I am moving its body into a helper on Host. The helper takes the config that turns the cache off and the two LongAdder counters, and it checks three things: nothing is counted when the cache is off, the world is identical when it is on, and at least one hit is counted.

Several tests hard-code the old chunk count. The "over 9 chunks" and "chunks generated: 9" strings in TalvonexCommandTest and WorldGenTest become 16. The Talvonex log test repeats the 0 0 47 47 force-load by hand, so it needs 63 63 too. Its "(18 total this session)" should become 32. That is probably the 16 chunks from an earlier generate plus the 16 from its own force-load, matching how 18 came from 9 plus 9. I need to confirm that reading before I trust the new number.